The dialog-building code in StartActivity gives its container an unclear name, `lila1`, that says nothing about what it holds. Other dialogs in the app use equally opaque names. The code should be readable at a glance, with the add-camera dialog's local names describing their role and no change in behaviour.

In showAddCameraDialog, a vertical LinearLayout named `lila1` is created. The serial, password and camera-name fields are added to it through addField, and it is handed to the AlertDialog with setView. The name is unclear and carries no meaning. The numeric suffix also suggests there are siblings that do not exist here. I am renaming it to `layout`. That name is short and accurate, because it is the dialog's only container. A more specific name like `fieldsLayout` would be fine too, but `layout` matches the naming I am applying to the same pattern in MainActivity's date-range dialog and in DateTimePickerDialog. Keeping the names consistent across these dialogs matters more than extra precision here.

The rename is purely local. The variable is not captured by the OK-button listener; the listener uses serialText, passwordText and nameText. So every use lives inside the try block, and nothing outside needs updating. Behaviour, field order and input types stay identical. No new test is warranted. A successful build plus opening the add-camera dialog and confirming that the three fields still appear is enough.